In the mall talent feed, recycled item views can show the wrong user. When a row is rebound to a new feed item while the previous item's user lookup is still running, the old result can land afterwards and overwrite the new item's user info. Each row should only ever show user data for the item it is currently bound to, even during fast scrolling.

Today `onBindViewHolder` in `MallTalentViewHolder` starts an Rx lookup through `Rx2Creator.createObservable(() -> feedRepo.queryUserInfo(data.getUid()))`. It runs on the io scheduler and delivers to a `DisposableObserver` on the main thread, and nothing keeps hold of the subscription. When RecyclerView rebinds the holder to another `FeedEntity`, the earlier subscription stays live. Its `onNext` then writes stale user info into views that now belong to a different item, and the order depends on which query finishes last. The fix is to keep the `Disposable` that `subscribeWith` returns in a field and dispose it at the very top of `onBindViewHolder`. It has to go before the null-data early return, because a row hidden for a null item must not be filled in later by an old lookup either. I prefer cancelling over tagging views with the uid and checking it in `onNext`, because cancelling also stops the pending work.

The observer's callbacks probably need no change. Disposing a `DisposableObserver` means it receives no further events. I should still check whether the holder has a recycle or detach hook where disposing would also make sense. A test should bind a holder to item A with a delayed repo, rebind it to item B, then let A's query finish, and assert that the views show B's user.